On the home feed's square video cards, the teacher-suggest badge can show the wrong colour. When a card is recycled for a video with no colour or a malformed colour string, it keeps the previous video's tint. It should fall back to the layout's default tint.

Right now the bind in HomeSqrVideoDelegate sets the backgroundTintList of teacherSuggestView only when videoBean.colour is non-null and Color.parseColor succeeds. Otherwise it does nothing. The parse failure is caught, and the comment says the tint is left "unchanged". With recycled view holders, "unchanged" means whatever the last bound item set. A null or bad colour therefore inherits a stale tint. The rect delegate has the same flaw and needs the same fix.

I'll capture the view's initial backgroundTintList once in the holder, when the view is first inflated, so it reflects the layout default. At the start of each bind I'll reset to that value before trying to parse. Resetting only in the catch branch would miss the null-colour case. Hardcoding a colour would drift from the layout. The captured value may be null, and assigning null is fine. A test should bind a holder with a valid colour, rebind it with null and then with a malformed string, and check that the default tint comes back each time.